The partner-choice tests only check that picking a cashback partner from the selection screen returns that partner's name and id. Nothing covers the partners page that lists the backend's cashback partners and explains how cashback works. A regression there could hide the list, or leave the explanation stuck on screen with no way back to browsing, and the suite would not catch it. The coverage should extend to that page, and the class description should reflect the broader scope.

Today PartnerChoiceTest starts TestBackend, signs in through Session, and drives SelectPartnerActivity until the result intent carries "SkyTickets" and id "2". The partners page, CategoryDetailViewActivity, has a list in rv_cat_list, a btn_how_it_work button that shows the cn_how_cashback_work explanation, and a btn_explore button that returns to the list. None of that is exercised. I want one more test in the same class rather than a new class, because it uses the same backend fixture and the same notion of "the partners the backend holds". The class javadoc needs rewording to cover both jobs.

The test builds the activity with Robolectric, then waits for the list to fill using TestBackend.idleUntil with Screens.rows(list) == 2 and an 8000 ms limit. The loading is probably asynchronous, so I cannot assert right after setup. Two rows should match the fixture the selection test already relies on, though I should confirm that against TestBackend. Next I click btn_how_it_work and assert that cn_how_cashback_work is VISIBLE and the list is GONE. Then I click btn_explore and assert the list is VISIBLE again. That pins down the toggle in both directions, which is the part most likely to regress silently. I only need imports for View and the activity class.